The ad popup model still uses unclear single-letter reactive types (b.e_2, b.c.e, b.c.b_2) and older package paths for the common request parameters, the HTTP callbacks and the HTTP client. Other models have moved to the standard RxJava types and the current package layout, so this model stays hard to read and may no longer compile against the relocated classes. Bring it in line with them. The popup request and the cached-ad lookup should behave as they do today.

Today AdPopupModel builds the popup request by putting the user's phone under "tel", adding the common parameters, and requesting "api/auth/home/popup" as a raw String through HttpClient2 and BaseModel's execute. Callers parse the JSON themselves. loadAd starts a chain from an empty string with the unclear types. It switches to a background scheduler, maps to AdCacheManager.getInstance().getFirstAd(), switches back to the main thread, and subscribes with an action that casts the result to ADModelWrapper.AdBean. The comment describes exactly that. The imports still point at cn.lannenia.calculate.network.CommonParams, cn.lannenia.common.net.callback and cn.lannenia.common.net.client. The sibling repositories now use cn.lannenia.calculate.params, cn.lannenia.common.network.callback and cn.lannenia.common.http.network.

The mapping follows from how the same calls were converted in MasterRepository, UserApi and SessionApi. There, e_2.a becomes Observable.just, a(scheduler) becomes observeOn, b(scheduler) becomes subscribeOn, d becomes map, and the final a(action) becomes subscribe. HttpClient2's get stays get, and BaseModel's execute becomes request. I keep the same scheduler placement: observeOn(Schedulers.io()) before map, so the cache read still runs off the main thread, then observeOn(AndroidSchedulers.mainThread()) for the callback. I also keep Func1 and Action1 raw, matching the existing Object-typed call methods and the cast. That avoids changing signatures or the cast behaviour.

A test should check two things. The popup call hits "api/auth/home/popup" with tel plus the common parameters and delivers a String to mResultCallback. loadAd delivers the first cached ad on the main thread.